A like made offline is kept and reaches the server after a restart, but it never leaves the saved unsent-jobs file. On each later launch, even without signing out, it is sent again. A restored job should be sent once and then dropped from the file.

When the saved file is read back, an entry becomes a Job through listener.createJob. It keeps its saved jobId and goes into the returned list, but not into unsentJobs. The removal of a finished job from the file probably works from unsentJobs. My guess is that a restored job is not in that set when it succeeds, so its entry survives and the job is replayed on the next launch. I will add the restored job to unsentJobs as soon as it is loaded, so a success finds it and rewrites the file without it.

That creates a second risk. The drain loop moves everything polled from jobQueue into unsentJobs, so a restored job that is also queued would be added twice. Guarding that add with contains relies on equals matching on jobId, which the existing comment says it does; that still needs a quick check. The test should pin down three things. An offline like sent after a restart arrives once. It is gone from the file afterwards. A further launch sends nothing old, so the next like is the next request the server sees.